The scale-formula exercise selection fragment refers to its layout and string resources by raw numeric IDs instead of symbolic resource names. Those numbers are opaque to anyone reading the code, cannot be checked against the resource files, and silently break if resource IDs are renumbered at build time. The result would be the wrong layout, the wrong preferences file, or wrong highscores shown. Every resource this fragment uses should be referenced through the generated resource class. Behaviour should stay as it is: the same layout, preference files, title, and six highscore counts.

The fragment currently passes hardcoded integers to the Android resource APIs. `onCreateView` inflates 2131558566. `onViewCreated` opens two SharedPreferences files whose names come from `getString(2132019023)` and `getString(2132018911)`. Both `startExercise` and `startSecondExercise` set the toolbar title from `getString(2132018109)`. `refreshCounts` reads six integer highscores, using keys from 2132019024 through 2132019029, and writes each into one of six count views through `ChordPlayer.setCountText`. The same file already uses symbolic IDs for views, such as `R.id.write_count_1`, so the raw literals are out of place in their own file.

The cause is simple. aapt assigns these values at build time, and any resource added or removed can shift them. The code compiles fine after such a shift but then points at some unrelated layout or string. Preference keys are the worst case. A shifted key string would quietly read a different, probably absent, key, so the screen would show 0 for every level. Nobody reading the code can tell what any number means.

I'll replace each literal with its `R` constant. The layout is `R.layout.fragment_exercise_select_read_scaleformulas`. The preference file names are `R.string.scale_formula_highscore_settings` and `R.string.GENERAL_SETTINGS_PREFERENCES`. The title is `R.string.title_read_scale_formulas`. The six keys are `highscore_easy_scale_formula`, `highscore_medium_scale_formula`, `highscore_hard_scale_formula`, and the matching `_minor_` variants. I could have pulled the literals into local named constants, but that keeps the fragility and only adds labels. The generated `R` class is the standard mechanism and already matches what the file does for view IDs.

The mapping order in `refreshCounts` needs care. The first three keys feed count views one through three, which are the major-scale levels. The last three feed views four through six, which are the minor levels bound to `write_count_1`..`_3`. I have to keep the ascending numeric order aligned with easy, medium, hard, first for major and then for minor. If I swap two keys, a level shows another level's score. I should confirm in the resource XML that each name I use exists and that its text matches what the old number resolved to in the current build. This matters most for the preference key strings, because existing users' stored scores depend on the exact text. Whatever other code writes these scores probably uses the same names. That code still needs a look so both sides agree.

No other code changes should be needed. `R` is generated and already imported or resolvable in this package, given the existing `R.id` usage. The comment saying `refreshCounts` must run after the count views and prefs are assigned still holds, because that ordering does not change.

A test should pin down the observable behaviour. It should seed the highscore preferences under the six named keys with distinct values and launch the fragment. It should then assert that each count view shows the value for its own level. It should also check that starting either exercise sets the toolbar title to the read-scale-formulas string. Finally, it should confirm that an empty preferences file yields 0 in all six views.